In MainNavigationActivity, two local variables have names that mislead. The software update check is held in a variable called `task2`, which says nothing about its purpose. The checkbox in the exit-program dialog is called `pasttingBox`, although it belongs to the power-off choice. Readers of onCreate and the exit path should see what each object is for without tracing it. Behaviour must not change.

In onCreate, a SoftwareTask is built with the platform name from LicenseManager.appId and `true`, stored in `task2`, and run with `execute(false)`. The comment above it already calls it the update check, so the name `updateTask` fits. In the exit dialog, the checkbox found by R.id.checkBox1 in the inflated `R.layout.lyout` is passed only to PowerOffClickListener. The name `pasttingBox` is unclear and does not match that use, while `powerOffBox` states its role. Both variables are method-local, so renaming them touches only the declaration and the one use of each, and the compiled behaviour is the same.

I am not renaming the layout resource, the checkBox1 id or the listener classes. That would reach into other files and resources, and this cleanup is meant to stay inside the one file. No new test is needed beyond compiling. A quick manual check is enough: the update check still starts on launch, and ticking the box in the exit dialog still reaches PowerOffClickListener.